Android version checks across the SDK are written as bare API-level numbers, such as comparing SDK_INT to 23 before asking for storage permission. These are hard to read and easy to get wrong. They should use the named version constants so readers see which Android release is meant, with behaviour unchanged.

In ZSwanCore, when the callback code is 999, the dialog is kept as pendingSaveImg. If SDK_INT is at least 23 and the activity does not yet hold WRITE_EXTERNAL_STORAGE, it calls requestPermissions with REQUEST_STORAGE. Otherwise it calls savePendingImg directly. The literal 23 is Marshmallow, the first release with runtime permissions, so Build.VERSION_CODES.M states that intent and gives the same result. I keep the >= comparison exactly so nothing changes at the boundary. Levels below 23 still skip the request and save at once.

The same cleanup applies in the other places that compare SDK_INT to a number. Those are the registration dialog's matching check, the APK install FileProvider branch (N), the album save path (Q) and the fullscreen dialog (ICE_CREAM_SANDWICH). Every other raw level still needs a look. Nothing here changes behaviour, so a test only has to confirm the permission request still fires on API 23 without the grant and the image saves directly otherwise.